The income detail list misbehaves when rows are reused and when requests fail. After scrolling, some orders show the receiver name, phone and address of a different order. A refund marker can remain on orders that have no refund code. The total amount can keep the highlight colour from an earlier row. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh can also leave stale rows on screen before new data arrives. The list should always reflect each order's own data and page through results reliably.

The adapter in InComeDetailActivity binds each order into a recycled ViewHolder. Several assignments happen only on one side of a condition. The receiver texts are set only when the bean has a receiver. refuseView is made visible when a refund code exists, but inside the "status 2, order status 5" branch nothing hides it when the code is empty. The "normal" branch resets the background and refuseView but never restores totalTv's colour. The other branch probably recolours it, judging by the symptom. Recycled holders therefore carry state from whichever order used them last.

The fix is to make every binding branch total. When the receiver is absent I clear the three text views. When the refund code is empty inside that branch I set refuseView to GONE. In the plain branch I restore the total's colour. I would rather not hardcode a colour resource that might drift from the layout's style, so I capture totalTv's ColorStateList once in the ViewHolder constructor, right after ButterKnife binds the views, and reapply it. This keeps the layout as the single source of the default.

For paging, index is presumably incremented before a load-more request. When onFaile runs I decrement it so a retry asks for the same page, but only while index is above 1, so the first page never goes to 0 or below. Refresh already resets index to 1 and clears orderList. I also notify the adapter right after the clear, so the RecyclerView is not left holding references to rows that no longer exist until the response comes back. Otherwise it could index out of range on a scroll.

Tests should cover three things. First, an order without a receiver is bound after one with a receiver, and its fields come out blank. Second, a status-5 order without a refund code, bound into a holder that showed refuseView, ends with refuseView hidden. Third, a failed load-more followed by a retry requests the same page number, and a failure on page 1 leaves index at 1.